The quiz networking layer doesn't work as a normal RxJava setup. Every call on the quiz backend interface returns `io.reactivex.w`, an unclear type name that is not a recognizable RxJava stream type. Callers and the Retrofit call-adapter machinery can't treat these calls as standard one-shot requests. I want each quiz endpoint to return a standard RxJava single-value stream: quiz list, quiz detail, leaderboard, both result-submission overloads and the claim request. A quiz should then be playable end to end through the repository, fetching questions, posting answers and claiming the reward.

Right now `QuizBackend` imports `io.reactivex.w` and declares all six Retrofit methods as returning `w<...>`. That covers `setClaim`, `getLeaderList`, `fetchQuizList`, `fetchQuizDetail` and the two `setQuizResult` overloads. The name is unclear and isn't one of RxJava's public stream types. Retrofit picks its call adapter from the declared return type, so these declarations probably don't line up with the adapter the app registers. Each endpoint sends one request and receives one response model, so `Single` is the right type. `Observable` would suggest many values, and `Maybe` or `Completable` would drop the response. The wrapper code around this interface already describes these calls as single-value streams.

The two `setQuizResult` overloads differ only in the body type, `QuizResult` versus `QuizResultUserInfo`, with the `Api-key` header passed per call. Both must switch to `Single<QuizResultResp>` together. Otherwise overload resolution in callers would yield mismatched types. The `@Url`, `@Query`, `@Body` and `@Header` annotations stay untouched. Only the return type and the import move.

The change has to spread outward. `QuizApiFetcherI` and `QuizApiFetcher` pass these values straight through, so their signatures must become `Single` too. The same `w` type shows up in other fetcher interfaces, such as the podcast category detail one, which I'll convert in the same pass. Further users of `w` probably exist, so the project needs a search. I also need to confirm that the Retrofit builder from `NetworkModule` registers an RxJava2 adapter that handles `Single`. A test should build the real Retrofit stack against a local backend, create `QuizBackend`, and drive `QuizRepository` with trampoline schedulers. It should fetch a quiz's details, submit answers with one deliberately wrong, check that the scored result matches, and then check that the claim call returns a successful response.